The pager card content builds its card modifier with a local `ModifierCompanion.graphicsLayer` wrapper and materializes it through a `ModifierMaterializer` helper, rather than using Compose's own `Modifier` and the project's standard materialization bridge. The card should build and materialize its modifier the same way the rest of the UI code does, so it stops depending on these one-off helpers.

Right now `PagerItemContent` takes the layer lambda (cast to `(Any?) -> Unit`), passes it to `ModifierCompanion.graphicsLayer` to get the modifier, and then calls `ModifierMaterializer.materialize(modifier, composerImpl)` before it emits the box node with `BoxLayout2.measurePolicy(Alignment.TopStart, false)`. Those two helpers are local shims. Other composables, such as the book card item and the hard-mode dialogs, are moving to the real `Modifier` and to `ComposedModifierKtBridge.materializeModifier`, so this file should follow the same pattern.

My plan is to import `androidx.compose.ui.Modifier`, call `Modifier.graphicsLayer(block)` on it, and materialize with `ComposedModifierKtBridge.materializeModifier(composerImpl, modifier)`. The argument order flips, with the composer first. That is easy to get wrong, so I need to check it at the call. Everything else stays as it is: the node emission, the key hash, the composition locals and the reusable-node handling. I also have to check that a `graphicsLayer` overload taking this lambda type resolves on `Modifier`, and that the unused imports go away. A test should confirm that the pager card still applies its graphics layer transform (scale and alpha while scrolling) and that node reuse behaves the same.